The J33 user-centre test only checks that the car owner can open the personal details screen and the friends list. It never edits anything, so a broken profile edit would still pass. The test should also change the nick name from the personal details screen through its edit dialog. It should then confirm that the dialog closes, that the new name shows on screen, and that the server's account record holds the new name. This way a profile edit is proven from end to end.

Right now the test logs in as the demo car owner and opens the user tab. It taps the personal info entry and waits for OwnerUserPersonalInfoFragment to show "演示用户". Then it backs out and opens the fans layout. Nothing there proves that an edit reaches the server, so I want to extend the test rather than write a new one. Login and navigation are already done, and the journey stays in one place.

After the fragment shows, I'll tap the nick name row. That means finding the item_layout child inside the personal_nickname view. The edit opens as a Dialog rather than a fragment, so I'll take it with ShadowDialog.getLatestDialog(). I'll type "老司机J33" into its content TextView and press the header's confirm button through ExiuViewHeader1.RIGHT_BTN_ID. I'm assuming that button id is reachable as a public constant on the header component, which I still need to check. The save is asynchronous, so the check goes inside app.until. The dialog must no longer be showing, and app.texts() must contain the new name. Checking only the screen could pass on a local change alone, so I'll also query the server directly. I'll reuse CarProductTest.post with "Account/Get" and userId 1, and require the reply to contain the new name. That pins down persistence, not just the UI.

The class doc and method name should say that the personal details are now edited. The rest of the flow is unchanged: onBackPressed, the run of 1500, and opening the fans list. I should still check that the edited name doesn't break any later assertion on "演示用户".